When the bank receipt screen lists shop receipts that are not yet on a bank receipt, they come back with the shop receipt's own trans type. So a shop receipt of the plain payment type looks like an ordinary payment instead of a payment receipt. Open shop receipts should be reported as sale or payment receipts. Separately, an invoice that is put on a shop receipt after the user listed it must not end up on a new bank receipt. Creation should fail with the usual "could not be created" message.

In `BankReceiptDAO`, the query for open shop receipts selects `trans_type` straight from `SHOP_RECEIPT`, with receipt status 0. A plain sale or payment type therefore reaches the screen as 1 or 2, not as the receipt types 3 or 4. Mapping the value in the query (1 to 3, 2 to 4, anything else unchanged) fixes it at the source. I prefer that to patching every caller after the search, and the method comment should say so. The existing payment test already checks that the second closed row is a payment receipt. For the open search (status 0L) I'll keep the row list and also assert that row 935 comes back with `RECEIPT_TRANS_TYPE_PAYMENT_RECEIPT`.

The second gap is a race. The user lists invoices, then someone puts one of them on a shop receipt, then the user creates the bank receipt from the now-stale rows. The re-check in `createReceipt` already covers a changed `bank_receipt_status`. Whether it also looks at the shop receipt status still needs a look, and probably needs extending. The test resets with `setUp`, creates invoice 911 for staff 902, and searches with the sale form to get the rows. It then sets `shop_receipt_status = 1` and calls `dao.createReceipt` directly with those stale rows. I think the `create` helper probably re-runs the search, which would hide the race, so I'm not using it. The test should expect "The bank receipt could not be created."